In reverse mode, the pull-down gesture stays disabled after I call refresh() on the list. In normal mode, refresh() restores the load-more setting I chose, but reverse mode restores nothing. A reverse list that reached its end should be able to page again after a refresh. It should still respect whether I turned refresh on or off through setRefreshEnable.

Today refresh() only runs refreshLayout.setEnableLoadMore(moreEnable) when the list is not reversed. That undoes whatever turned load-more off while paging, and it uses the value the caller stored through the moreEnable setter. In reverse mode the paging gesture is probably the pull-down refresh rather than load-more, and the paging code probably turns it off once there are no more pages. Nothing turns it back on, so a reversed list cannot page again after reloading page 1. I also cannot simply re-enable it unconditionally. setRefreshEnable passes the value straight to refreshLayout and never keeps it, so an unconditional re-enable would override a caller who deliberately disabled refresh.

So I mirror the moreEnable pattern. A refreshEnable field defaults to true and is recorded in setRefreshEnable before it is applied. In reverse mode, refresh() restores refresh enablement from that field, and the non-reverse branch stays as it is. I should still check where the reverse paging path disables refresh, to confirm this restore matches it. A test should reverse a list, exhaust its pages, and call refresh(), then expect the pull-down to be enabled again. It should also check that after setRefreshEnable(false), refresh() leaves it disabled.